The Room DAO implementation for matches does not read as Room code. Its calls into the library use names whose meaning is unclear, such as CoroutinesRoom.b, RoomSQLiteQuery.g, DBUtil.b, CursorUtil.a and a helper a_2.w imported from an unrelated support package. They probably do not match Room's public API, so the class is hard to review and may not compile cleanly. The inserts, updates, deletes and observable selects should go through Room's documented entry points. Behaviour should stay the same: the same SQL, the same bindings, and flows that still re-emit when the matches table changes.

Today every write method in MatchDAO_Impl (insertMatch, updateMatch, updateMatchStatus, deleteMatches) hands its Callable to CoroutinesRoom.b(__db, callable). The three Flow selects (selectMatchesOfContest-style by contest_id, selectMatch by id, and selectAllMatches) build their statement with RoomSQLiteQuery.g(count, sql), wrap it with CoroutinesRoom.a(__db, tables, callable), open a cursor through DBUtil.b, look up columns with CursorUtil.a, and free the statement in finalize() with _statement.h(). The dynamic delete starts its StringBuilder from a_2.w, which comes from android.support.v4.media. None of these names says what it does, and it is unclear that they resolve against the Room version the project uses.

The fix is to call the real Room API directly. Writes become CoroutinesRoom.execute(__db, true, callable). Passing true runs each write inside a transaction, which is the usual choice for generated write methods. Flows become CoroutinesRoom.createFlow(__db, false, new String[]{"matches"}, callable). Plain reads need no transaction, and the table list stays "matches", so the invalidation behaviour that the comment describes is unchanged. Cursors come from DBUtil.query(__db, _statement, false, null), which passes no cancellation signal. Column indices come from CursorUtil.getColumnIndexOrThrow, and the pooled statement is returned with release(). The delete builder uses StringUtil.newStringBuilder().append(...), and the a_2 import goes away entirely.

I considered keeping the odd calls and adding a small local helper class that forwards to Room, so that a_2.w and friends would resolve. I rejected it. It would keep a meaningless indirection in every DAO, and any reader would still have to chase it to learn what runs. Calling Room's own methods keeps the class consistent with how Room-generated DAOs normally look.

One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current g(1, _sql) order. I have to swap the arguments rather than just rename the call. The counts stay as they are: 1 for the two parameterised selects and 0 for selectAllMatches. getColumnIndexOrThrow fails loudly if a column is missing, which fits the comment about SELECT * tolerating column reordering. The empty-list delete still produces "in ()", matches nothing and returns 0. I also need to check that androidx.room.util.StringUtil is imported in this file, since the builder now depends on it.

The same cleanup applies to the sibling DAOs. RivalDAO_Impl and ContestDAO_Impl carry the same a_2 import and CoroutinesRoom.b calls. RivalDAO_Impl's adapters bind with statement.Y and statement.B, which should become bindLong and bindString. The new PlayerStatsDAO_Impl should be written against the public API from the start. The DAOs not shown here still need a look for the same pattern.

Tests should run against an in-memory Room database. They should cover: an inserted match is returned with the right fields; updateMatch and updateMatchStatus change the row; and deleteMatches with three ids removes those rows, while an empty list deletes none and returns 0. For the flows, a test should collect the contest, single-match and all-matches flows and confirm each re-emits after a write to matches. It should also confirm that selectAllMatches on an empty table yields an empty list.